In the HTTP response cache class, the parameters of `get` and the private `cacheAllowed` helper are called `string` and `Map`. These names hide what they hold, and `Map` shadows the type name. Give them descriptive names so the request method and request headers are obvious to readers. Behaviour must not change.

The class extends ResponseCache. Its `get(URI, String, Map)` override forwards its arguments to `cacheAllowed`, which has the same parameter list. Both methods name the second parameter `string` and the third `Map`. That is unclear, and `Map` reads like the raw type itself, which is confusing wherever the body refers to it. In ResponseCache's `get`, the string is the request method and the map is the request headers. I am naming them `request_method` and `request_headers` in both methods so the call from `get` to `cacheAllowed` reads naturally. I am keeping the existing raw `Map` type and the signatures as they are. Changing the types could affect the override, and that is outside this cleanup.

This is purely a rename, so every use of the old names in both bodies has to be updated. In `get`, that is just the call to `cacheAllowed`. I still need to check whether the rest of `cacheAllowed` mentions `string` or `Map`. If it compiles and existing cache hit and miss behaviour is unchanged, that confirms it.